Freezing an employee's activity fee can leave the fee table (uf_hdfzxqkb) wrong. If something fails after some department rows have been updated, the caller gets the -1 "please contact the administrator" reply, but those rows stay changed and no freeze log is written for them. Also, two requests that freeze against the same rows at about the same time can overwrite each other, so one freeze is lost. A failed freeze should leave the rows as they were. Every successful freeze should be reflected in the available and frozen amounts, however many requests run at once.

The method is marked @Transactional, but it catches every exception, logs it and returns the -1 map. The exception never reaches the transaction interceptor, so nothing is rolled back. The rows frozenAmount has already updated are committed, and the log entries, which batchSaveEbData saves only after the loop, are never written. The method comment even says this: the failure "returns -1 without propagating."

The second problem is in the update inside frozenAmount. It writes absolute values, kyys = availableAmount and djzys = frozenAmount. These are probably worked out in Java from the row values read earlier plus averageApplyAmount. Two requests that read the same row before either writes will both compute from the same starting point, and the later write wipes out the earlier one. The fix is to let the database apply the change: kyys = kyys - averageApplyAmount and djzys = djzys + averageApplyAmount. Then each statement works on the current row. The id is still passed through SecurityUtil.numberCheck, and averageApplyAmount comes from our own arithmetic. The Java-side availableAmount and frozenAmount may still be needed for the costLog entry, so I leave them in place if they are used there.

For the rollback, I could rethrow so that Spring rolls back. But the RPC contract expects the -1 map, not an exception. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This only works if the method is called through the Spring proxy with an active transaction; otherwise currentTransactionStatus throws. That is probably true for an EsbRpcRemoteInterface bean, but it is worth confirming. I also still need to check that DatabaseUtil.executeSql and batchSaveEbData actually join this transaction. The "weaver-ebuilder-form-service" target suggests they may not. I update the method comment and the comment before batchSaveEbData to match the new behaviour.

Tests should cover two cases. First, force a failure partway through the loop and check that no uf_hdfzxqkb row changed and that -1 is returned. Second, run two freezes on the same rows and check that kyys dropped, and djzys grew, by the sum of both amounts.